The storage helpers still accept the old SDK context type and expect the old asynchronous sender. The rest of the SDK now passes its queue-based context around, so callers cannot reach these helpers. They need to accept the current context and sender types so setup and storage creation keep compiling and working.

Right now getStorageAsync, getStorageBlocking and the private createStorage take an ApptimizeContext. createStorage pulls an AsyncEventSender from getSender() and hands it a CreateStorageTask, with StrictMode disk writes allowed around the call. Elsewhere the context type is now ActionQueue. ConfigManager, NetworkSetup and the Apptimize entry point all hold or pass an ActionQueue. Apptimize's getCore() returns an EventSender. Callers holding an ActionQueue therefore can't call these helpers.

The fix is a type swap only. All three signatures take ActionQueue, and the dispatcher local becomes an EventSender. The execute call, the blocking flag, the AtomicReference result and the StrictMode restore in finally stay as they are. I'm keeping the parameter name sdkContext to match ConfigManager. I still need to confirm that EventSender exposes execute and that no remaining callers pass ApptimizeContext. A test should check that blocking storage creation through an ActionQueue returns a non-null FetchResult and that the old thread policy is restored.